With a short lock timeout, especially "immediately", the app locks when I come back from a screen it opened itself: the share chooser, a document picker or the Android permission dialog. I have to enter my PIN again just for sharing a clip or granting a permission. It also happens with longer timeouts if I spend a while in the picker. Leaving for one of these screens should not lock the app, however long it takes. Leaving any other way should still follow the configured timeout, and -1 should still keep the app unlocked until a restart.

Right now `onForeground` takes the latest of four times: when the app left (`backgroundSince`), `ExternalLaunch.lastLaunchAt`, `LaunchClock.lastLaunchRealtime` and `RuntimeState.permissionRequestedAt`. It measures the time away from that point and locks once it reaches `timeout * 1000L`. A launch normally happens just before the app goes to the background, so the maximum is almost always `left`, and the launch times change nothing. With a timeout of 0, any return locks. With a longer timeout, a slow pass through a document picker locks too. Moving the start of the measurement around can't fix this. What I need to know is whether this particular trip was one the app started.

So I track a `foregroundSince` stamp alongside `backgroundSince`, set on every return. On return I take the latest of the three launch times. If it is nonzero and falls within the foreground session that just ended (from `cameBefore` through `left`, both ends included), I return without locking. A stale launch from an earlier session is earlier than `cameBefore`, so it doesn't excuse a later plain trip to the home screen. The very first session starts with `foregroundSince` at 0, which is why the `launched > 0L` check is needed. Otherwise the -1 check and the timeout comparison stay as they are, now using a single `now` read at entry for both the session stamp and the time away. The early return for not-unlocked or no-lock-set still comes first, but only after the stamps are updated, so a locked session still advances them.

While I'm in this file, the wrong-PIN countdown polls `vault.lockoutRemaining()` every 500 ms using `delay`. I want it driven by the elapsed clock instead. I'll compute a deadline once from `SystemClock.elapsedRealtime()` plus the current remaining time, and hand it to a `CountdownTimer` consumed by `trackRemaining`. That drops the `delay` import, and the countdown follows a clock that tests can advance.

Other pieces are moving together with this. Settings can request the PIN setup flow, the lock screen's unlock callback now sets `controller.unlocked` itself, and turning the app lock off stores the credentials again without the vault-key layer. Tests should pin down four cases. A return after a launch stamped in the current session stays unlocked even with timeout 0 and a long absence. A return after a launch stamped in a previous session still locks. A normal background trip past the timeout locks. Timeout -1 never locks. The countdown should reach zero as the elapsed clock advances.